Any call to silver:core:genInt today throws an UnsupportedOperationException ("TODO") wrapped in a TraceException, so nothing that depends on it can run. It should return a fresh integer on every call, so that callers can build unique names and identifiers.

Right now PgenInt.invoke is only a placeholder. It throws UnsupportedOperationException("TODO"), catches it, and wraps it in a TraceException that names silver:core:genInt. The function is meant to be a generator with no arguments: each call should give a value no earlier call has given. The simplest implementation is a static counter in the class that is incremented and returned. I'm using an AtomicInteger because evaluation may happen on more than one thread. A plain static int with ++ could hand the same value to two callers. The originCtx parameter stays unused. The NodeFactory wrapper needs no change.

Some edge cases. The first value is 1, because incrementAndGet runs before the return. Values are unique only within one JVM run. The counter would wrap only after Integer.MAX_VALUE calls, which I'm not handling. The TraceException import is no longer needed. A test should check that successive calls return distinct values that increase, and that concurrent calls never produce duplicates. Perror is being filled in to throw a SilverError carrying the message, and many other generated stubs still throw the TODO exception, so those need a look later.